The authorization group detail screen still reads its launch arguments from the intent under the old bundle key name and still builds its title bar with a specialised factory method. Both have been renamed or consolidated elsewhere. This screen needs to follow so it keeps compiling and reading the group id correctly.

Right now AuthorizationGroupDetailFragment pulls its argument bundle with ExtraKeys.EXTRA_BUNDLE and reads "groupId" from it. In onCreateTitleBar it asks the title bar factory for createRightButtonTitleBar, then sets the title and the right button text. The shared constants are moving to names without the EXTRA_ prefix. The factory's variant creators (right-button, action, back, photo) are probably being folded into a single createTitleBar. So this fragment has to switch to ExtraKeys.BUNDLE and createTitleBar, like its sibling authorization fragments.

I'm keeping the call sites as they are and not adding local aliases for the old names, because everything else moves in step. The "groupId" key stays a literal string. The rightButton text is still set right after creation. What I still need to check is that the generic title bar exposes a usable rightButton. I also need to confirm that the key value behind BUNDLE matches whatever the launching activity writes. A test should open the detail screen with a bundle holding groupId and check that it loads that group and shows the update button.